The CP1252 codec does not actually encode or decode Windows-1252. Decoding turns every byte from 0x80 up into a char between 0xFF80 and 0xFFFF, and encoding keeps only the low 8 bits of any char above 255. Text with accented letters or typographic symbols comes back as garbage. Bytes should decode to their proper code page characters, and those characters should encode back to the right bytes.

Right now `decode` casts each signed byte straight to char. That sign-extends, so byte -23 becomes 0xFFE9 instead of a real character. `encode` does the reverse cast, so a char above 255 is truncated to its low byte, whatever that happens to be. The class already has `TABLE`, indexed by byte value, and neither method uses it. That is the cause. For decoding, I read the byte unsigned with `& 0xFF` and index `TABLE` directly. The offset handling stays as it is.

Encoding needs the reverse lookup. Chars up to 255 keep the plain cast. For a char above 255, I scan `TABLE` from index 1 to 255 for a matching entry and use that index. I could build a reverse map, but a scan of at most 255 entries, done only for chars above 255, is simple and allocates nothing. If nothing matches, the helper returns the char itself, so an unmappable char still wraps to its low 8 bits as before. The inline comments need updating to describe the lookup.

Tests should check several things. Bytes 0x00–0x7F decode unchanged. A high byte such as -23 decodes to `TABLE[233]`, not 0xFFE9. A `TABLE` character above 255 encodes to its index and round-trips through `decode`. A non-zero offset is still respected.